The utility layer is being consolidated, and the sign-in screen still calls the old helpers: PreferenceUtils for stored values, UserUtils for the saved account, PhoneUtils for the phone model and OS version, and the old ImageLoader wrapper for the background. Other screens such as sign-up and building selection are moving to the consolidated helpers at the same time. Sign-in has to move with them so it keeps compiling once the old classes go away. Behaviour must not change: the same stored keys and defaults, the same account saving, and the same device-binding request after a successful login.

Today the sign-in screen does five jobs through the old helpers. In initView it loads R.drawable.bg_login into mIvSignInBackground through ImageLoader.getInstance().display. It then reads "sign_in_name" from PreferenceUtils, with "" as the default, to prefill mEtPhone and place the cursor after it. After a successful login it stores the phone under "sign_in_name" and saves the AccountBean through UserUtils.saveAccount and UserUtils.saveUserInfo. It passes UserUtils.getUserId to Bugly. If JPush has a registration ID, it also builds the bindUserEquipment map, taking the phone model and system version from PhoneUtils and "lbs.city" from PreferenceUtils with "440400" as the fallback.

The reason for the change is not a bug on this screen. The helper classes are being merged, and the sibling activities already call SpUtils, AccountUtils and DeviceUtils, so this file has to follow. PreferenceUtils.get and put map directly onto SpUtils.get and put with the same arguments. UserUtils.getUserId becomes AccountUtils.getUserId. PhoneUtils.getModel and getSystemVersion become DeviceUtils.getPhoneModel and DeviceUtils.getSystemVersion. DeviceUtils is already imported here for getImei, so the PhoneUtils import simply goes. The two account-saving calls both land on AccountUtils.saveAccount, the same mapping used in the sign-up screen. I still need to check that saveAccount persists everything saveUserInfo used to, and that the result in this handler is one clean save rather than a redundant double call.

For the background I could move to the new ImageLoaderManager with an ImageOptions builder, which is what the recommend adapter now does. Here, though, the image is a single local drawable with no URL, no size suffix and no options. Calling GlideApp.with(this).load(R.drawable.bg_login).into(mIvSignInBackground) directly is shorter and says exactly what happens. The catch is that GlideApp is Glide's generated API, so the project needs an AppGlideModule in place for that class to exist. I need to confirm that before relying on it.

The main risk is that the stored data changes without anyone noticing. The keys "sign_in_name" and "select_city_id" and the defaults "" and "440400" must stay exactly as they are. If SpUtils used a different preferences file name than PreferenceUtils, returning users would lose their prefilled number and selected city. That needs a look in SpUtils. The (String) casts remain, so SpUtils.get has to return the stored value's type the way the old helper did. The null-or-empty guard before moving the cursor stays as it is. The name is still written only in onSuccess, so a failed login stores nothing.

The binding request has to stay the same: the userId, isLogin, phoneType, channelId, imei, appVersion, phoneModel, systemVersion and lbs.city entries keep their keys. Only the source of two values moves to DeviceUtils, and I should confirm those methods return the same strings PhoneUtils did. The check on JPushInterface.getRegistrationID and the RxSchedulers and lifecycle chain stay as they are.

A test should cover these points. With a stored "sign_in_name", the field is prefilled and the cursor sits at the end. With nothing stored, the field is blank. After a successful login the name is written, AccountUtils.getUserId returns the signed-in user, and that id reaches Bugly. With a registration ID present, the bind map carries the same keys and uses "440400" when no city has been chosen. A quick manual check should also confirm that the background still shows.